Several view models import RxJava types from bare packages such as `schedulers.AndroidSchedulers`, `reactive.Single` and `disposables.CompositeDisposable`. The wanted outcome is that these imports resolve consistently across the app, so the affected classes compile against one coherent set of Rx types.

Right now this file imports `Single` from `reactive`, `AndroidSchedulers` from `schedulers`, and `CompositeDisposable` from `disposables`. Other view models reach the same types through different short packages such as `bm.AndroidSchedulers`, `vm.Schedulers` and `zl.Observable`. That inconsistency is probably why resolution breaks. I will point `Single` at `io.reactivex.Single` and `AndroidSchedulers` at `io.reactivex.android.schedulers.AndroidSchedulers`. For the disposable container, I will import `disposables.b_2` under the alias `CompositeDisposable`. That keeps every call site that uses the name unchanged, so the class body needs no edits.

The unclear `b_2` name still needs a look. I should confirm it offers the `add` and `clear` methods the code relies on. I also need to check that the `Disposable` values returned by the `io.reactivex` types can be added to it. A couple of files import `io.reactivex.rxjava3` schedulers, and mixing major versions there needs checking. The same import swap has to happen in every sibling view model and data source. The check is that this file compiles, and that subscriptions are still disposed when the view model clears.